This file imports the Kotlin null-check helper Intrinsics from a project-local package, sms.app.messages.app.message.box.message.me.internal. Other files import it from several other local packages as well. Every file should use the one standard Kotlin runtime Intrinsics so that null-check behaviour is consistent and the duplicate helpers can be retired.

Right now this file, which uses ZoomImageBinding, ExoPlayerHolder and ConversationsKt, pulls Intrinsics from the project's own internal package. Across the codebase I see at least three separate local copies in use: under util, internal and jvm. Those copies may differ in which checks they offer or what exceptions they throw. The project already depends on the Kotlin runtime, since other files import kotlin.jvm.functions.Function0. So pointing every caller at kotlin.jvm.internal.Intrinsics is the least invasive fix. Adjusting or merging the local copies would leave multiple sources of truth.

The call sites should stay as they are, provided every method they use, probably checkNotNullParameter and similar, exists with the same signature on the Kotlin class. I still need to compare each call against the runtime API. Any local-only helper would need a replacement. A build is the main test, plus a check that a null argument throws the Kotlin runtime's exception.